Three things go wrong in the sketch screen. A photo whose EXIF tag says it should be turned is cropped as stored, so the filtered result doesn't match the upright photo the user sees. If the photo can no longer be decoded, tapping a filter still tries to run it, and the filters should stay usable once the photo is back. Saving before any result exists leaves an empty file behind, opens the share screen, and gives no message. I want these fixed and covered by tests.

The crop for the filters comes from makeOriginImage, which decodes the file at the "path" extra and cuts the region given by the center and scale extras. It already shows "Fail to load image" when decoding fails. Until now, the code that tapping a filter runs only checked whether originBitmap was null before building it. It then passed originBitmap to InferenceTask even if it was still null. The save handler opened ShareActivity as soon as the file stream had been opened, even when compressing failed and path was still null.

I'm fixing the activity in three places. The crop reads the orientation with the support ExifInterface and turns the decoded bitmap before cropping. After makeOriginImage, a still-null originBitmap clears nowProcessing and returns, so a later tap can try again. On save, a failure shows "Fail to save image". The finally block deletes pictureFile when path is null and starts ShareActivity only when the picture was written. I'm also clearing the static setting_activity in onDestroy. The saved name changes to .png. That last part is unrelated to these tests but goes in the same change.

The tests should pin each of these down through behaviour the user can see. For EXIF, I build a 200x100 JPEG that is red on the left half and blue on the right. I tag it ORIENTATION_ROTATE_90 with the same support ExifInterface the activity uses, so the reading and writing sides agree. I open it with center 50,100 and scale 0.25. A quarter turn clockwise puts red on top. So the crop must come out 100 wide and 200 tall, red at 50,50 and blue at 50,150. An unturned crop would have the wrong shape and colours, so the test can't pass by accident.

For the decode failure, I open normally and rename the photo away before the first filter tap. Then I check the latest toast with ShadowToast and that progress_circle is GONE. That the spinner is hidden on this path probably depends on how the guard interacts with the code that shows it, so I need to check that. Then I rename the file back, tap the same filter again, and check that the picture view's centre is the expected GREY. This shows nowProcessing was reset and the null originBitmap was rebuilt rather than left stuck.

For save, I open and click save_btn before any filter has run. That should be the path where compressing fails. I check the "Fail to save image" toast and that shadowOf(activity).getNextStartedActivity() is null. I also check that the app_name folder under external storage lists no entries, which proves the empty file was removed. This relies on that folder existing once pictureFile is created and being empty at the start of each test. That seems likely under Robolectric, but it's worth confirming.